The latitude/time-zone settings screen still uses the old event type and the old topic-path helper from the legacy `event` and `mqtt` packages. Neighbouring screens are moving to the `mqtt2` dispatcher and the `event2` result type. This leaves the screen out of step with the rest of the device pages. It may also mean it listens for a type the service no longer posts, so time-zone replies would be missed. The screen should fetch and modify the time zone through the same messaging path and event type as the other migrated device screens.

Right now NSLatitudeSetActivity already sends through MqttEventDispatcher. On create it posts an unsubscribe for the app path and then requests the time zone. It publishes "getTimeZoneTopic" and "modifyTimeZoneTopic" as delayed messages to the base path. All of these paths come from the legacy mqtt.TopicPaths. Its "ServiceToActivity" subscriber accepts event.EventMessage and handles code 305 by casting the data to QmttBean. The sibling fragments and activities being migrated now import event2.ApiResult and a numbered TopicPaths class from mqtt2. If the service side posts ApiResult under that tag, an EventMessage-typed subscriber probably no longer matches, and replies stop arriving.

The fix is to swap the two imports and point each call site at the new class while keeping the same methods. Paths come from mqtt2.TopicPaths17 via appPath() and basePath(). The subscriber parameter becomes ApiResult. The record fragment in the same family also uses TopicPaths17, so I pick that variant rather than TopicPaths12, which the control screens use. I still need to confirm that TopicPaths17 resolves to the same topic strings this device expects. I keep the existing switch on getCode() and the cast of getData(). That only works if ApiResult exposes the same getCode()/getData() accessors, which I should verify.

Everything else stays as it is: message types, the showLoading call before modify, the delayed-post mechanism, and the 305 case. Other screens still on the legacy imports need the same treatment, and they are handled alongside this one. A test should check two things. First, requestTimeZone publishes "getTimeZoneTopic" to TopicPaths17.basePath(). Second, an ApiResult with code 305 posted on "ServiceToActivity" reaches onEventBusMessage and updates the view.